The view and async helpers in ViewUtils go by inconsistent names across the app: show vs visible, runAsync vs runInBackground, gone vs hideCompletely, and a separate ViewUtilsKt. Callers should all use one consistent set of helper names, so the code reads uniformly and nobody reaches for a stale alias.

In this observer, an empty config list makes llEmpty visible through ViewUtils.visible and hides recyclerConfiguration with ViewUtils.gone. A non-empty list does the reverse and then refills fragment.configurationList in place. The logic is fine. The only problem is that it calls visible, while the helper set is being settled on show, so this call has to follow. I keep gone as it is, since that name is the one being kept elsewhere (hideCompletely becomes gone). I am not touching the list-clearing order, because the adapter reads that same list.

The same renames have to land in every caller at once, or the build breaks. That covers visible to show, runInBackground and ViewUtilsKt.runAsync to ViewUtils.runAsync, setupRecyclerView to configureRecyclerView, and showDialog to resizeDialog. A test should check that an empty list shows llEmpty and hides the recycler, and a non-empty list does the opposite.